The ad configuration now comes from the shared ad-service client model instead of the app's own config class, and the per-entry ad fields were renamed there. The device details screen still reads the old config class, the old "ads enabled" switch and the old ad-list field names, so it no longer matches the model and will not build against it. Please bring this screen in line with the new model. Keep the same admob/fb behaviour and placement ids. Also make pressing back simply close the screen, without going through the old static back-press helper.

Right now DeviceDetails_Activity pulls its AdMob settings from app.recycler.AdConfig. It gates both the interstitial and the banner on AdConfig.adsEnabled, and it reads interstitialId and bannerId from that class. For the network choice and the Facebook placement ids it reads the first entry of Splash_Screen.adList: adNetwork picks between "admob" and "fb", and deviceDetailsBannerId and deviceDetailsInterstitialId supply the fb ids. Its onBackPressed calls BackPressHelper.onBackPressed() and then finish(). The ad model these screens consume has moved to adservice.client.core.data.model.AdmobConfig. The switch there is called loaded, and the list entries expose adType, deviceInfoBanner and deviceInfoInter. Every reference in this file to the old names is now stale.

The fix is a straight rename. I import AdmobConfig in place of AdConfig and test AdmobConfig.loaded where adsEnabled was. The interstitial and banner unit ids keep the names interstitialId and bannerId. I compare adType against "admob" and "fb" and pass deviceInfoBanner and deviceInfoInter to the Facebook AdView and InterstitialAd. I could add a small adapter that maps the old names onto the new model. I won't, because MainActivity, SimDetails_Activity and PINCode_Activity are moving straight to the new names at the same time, and one shim kept only for this screen would leave two sets of names in use. The comments that cite the old names (the adType precondition, the loaded gate, the fb banner id) need updating too, so they don't point at fields that no longer exist.

For back handling, I drop the BackPressHelper.onBackPressed() call and keep finish(), so this screen still closes itself without the default handling. The sibling screens stop using their static helpers in the same way: SimDetails_Activity and PINCode_Activity now call super.onBackPressed() and then set MainActivity.backPressed. The helper probably has no callers left after this, but whether it can be deleted is a question for another look across the project.

I am deliberately not changing the edge cases; they just carry over. adList.get(0) still throws out of onCreate if the list is empty, and adType.equals throws if the first entry's adType is null. Any adType other than "admob" or "fb" still loads nothing, and an offline start loads nothing. The AdMob loaders still swallow failures inside their try blocks, so if loaded is false or a view such as l_adview is missing, the screen just shows no ad. The fb banner keeps its fixed 320x50 size inside adViewContainer. I'm only swapping identifiers here.

Other parts of the project still need a check. Anything else that imports app.recycler.AdConfig or reads adNetwork or the old per-screen id fields will break in the same way. SimDetails_Activity also reads appId and nativeId from the new config. I also need to confirm that whatever fills Splash_Screen.adList now produces entries of the new model type, and that something sets AdmobConfig.loaded before these screens open. If nothing sets it, AdMob ads would silently stop showing.

A test should check three things. First, with adType "admob" and loaded true, the AdMob banner and interstitial get AdmobConfig.bannerId and AdmobConfig.interstitialId. Second, with adType "fb", the Facebook banner and interstitial are built with deviceInfoBanner and deviceInfoInter. Third, a back press finishes the activity without touching the removed helper.